Several local variables in the service detail screen have names that say nothing about what they hold, which makes the code hard to follow. The car colour read from preferences is called "column3". The two fare amounts are "sum" and "sum1". The sender and receiver phone numbers are "tell" and "tell1". In the direction screen, the destination counter is a misspelled "totalWapoint". I want these renamed so each one says what it holds. Nothing users see should change: the same text, totals and dialer behaviour must remain.

Today the detail screen reads the car colour straight from the "MyApp" shared preferences into a local called column3. It then shows the car type from AppPrefs, a " - ", and that value. Further down, the "pool" and "pool_ex" extras are parsed with Integer.parseInt into sum and sum1, and added into result, which is formatted into tvSumPrice. In onClick, the two call icons read "customer_tel" and "dest_tel" into tell and tell1. Each one checks for "null" or empty, then builds an ACTION_DIAL intent through AppState.formatPhone, or shows the "no number" toast. None of this logic is wrong for the purpose of this task. The problem is only that the names hide meaning: sum reads like a total when it is the base price, and column3 looks like a leftover from some table layout.

I am only renaming, so the names should match what the surrounding comments and extras already say. The colour becomes carColor. The base fare becomes price and the extra fare becomes extraPrice, matching "pool" and "pool_ex". The two numbers become senderTell and getterTell, which pair with the ivCallToSender and ivCallToGetter view ids in the same branches. I keep result as it is, because it is already paired with tvSumPrice and reads clearly as the total. In the direction screen, totalWapoint holds waypoints.size() minus one, which is the number of stops after the origin, and it is shown in destinationView. destinationCount fits that view.

I considered going further, for example pulling the phone check into a helper, since the two onClick branches are nearly the same. That would change structure, not just names, and I want this to stay a pure rename that can be read at a glance. The same goes for the parsing: the comments already describe how parseInt and int addition behave. Changing that behaviour belongs in its own piece of work, with its own review, not hidden inside a naming cleanup.

Scoping is the main thing to check. senderTell and getterTell live in separate if/else-if branches, so they cannot clash, and callIntent is already declared separately in each branch. price and extraPrice must not shadow a field or another local of the same name in that method. I still need to look at the rest of each method, to be sure the old names are not used further down. I also need to check that no field called price exists that a reader could confuse with the new local. The comments near these lines refer to behaviour, not to the old names, so they stay accurate.

Nothing outside these methods should need to change. The variables are method-local, and the extras keys, the preference key "CarColor" and the view ids all stay as they are. I will rebuild both activities to make sure every use of an old name is gone.

A test should confirm that behaviour does not move. With no colour saved, tvDeviceType still shows the model followed by " - ". Pool "120000" and pool_ex "15000" still give the formatted 135000. Each call icon still opens the dialer with its own number, sender for ivCallToSender and receiver for ivCallToGetter, so a swap between the two cannot happen unnoticed. The destination view still shows the waypoint count minus one.